The dialog helper in PersonalAct takes a bare `i` parameter that picks what happens on confirm (login, open account, bind card, sign). That name reads like a loop counter and hides what it controls. Readers should be able to tell the parameter's purpose at a glance, with no change in behaviour.

Today initDialog(int i, CharSequence hint, CharSequence ensuere) builds a fresh AppDialog into hintDialog. The confirm listener dismisses it and then switches on `i`. The doc comment maps the codes: 2 pushes LoginAct, 3 is open account, 4 is bind card, 5 is sign, and anything else only dismisses. The only trouble is the name. `i` looks like an index, so a reader can't tell it selects an action. I'm renaming it to `action` and updating both the javadoc and the switch. I'm not turning it into an enum or named constants. The comment says the same what codes are reused by the direct requests so both paths end in the same onSucceed branch, and changing the type would mean touching those callers too.

Callers pass the value by position, so they should compile unchanged, though I'll grep for initDialog to confirm. The `ensuere` typo stays for now because it's outside this rename. The same naming cleanup is happening elsewhere: `splashFrag` becomes `registerFrag` in RegisterAct, and `oilBeans` becomes `planBean` in the plan-copy loops of OilCardPackageAct and PhoneRechargeOrderDetailAct. A test has little to assert here beyond unchanged behaviour: confirming with 2 still opens LoginAct, and an unknown code still just dismisses.